Composition locals for density are still cast to a project-local `ScreenDensity` type instead of the Compose `Density` type that `LocalDensity` actually provides. This is inconsistent with neighbouring code that already uses the real Compose types. The density cast in the box-emitting lambda should use the standard Compose type.

In `CancelBodyLambda5`, the composable body consumes `CompositionLocals.localDensity()` and casts the result to `ScreenDensity`. Right next to it, the layout-direction local is already cast to `LayoutDirection`. The value that local holds is probably a Compose `androidx.compose.ui.unit.Density`, so casting to a separate `ScreenDensity` type either depends on an alias or risks a `ClassCastException` at runtime. Sibling code such as `CancelBodyLambda4Inner` and `bindActivationFrames` is moving to the real Compose types in the same way.

I'll import `androidx.compose.ui.unit.Density` and cast `permission0` to it. A fully qualified name would work too, as the sibling lambda uses, but this file already imports Compose types like `BoxScope` and `CompositionLocal`, so an import fits better. I still need to check whether `ScreenDensity` has any other users before removing it, and whatever reads `permission0` must accept a `Density`. A test should compose this box and confirm the density cast succeeds without throwing.